On the "my info" message list, several failures leave the screen wrong. When the server answers a load-more with a code other than 1, the load-more footer never leaves its loading state, and the page that failed is skipped next time. After a network error the loading indicator can stay up. Deleting two messages quickly can remove the wrong row or crash, and marking an off-screen message as read crashes. Failed load-mores should show their failed state and retry the same page. Deletes should remove the message that was swiped, and mark-read should not crash.

In `paramMyInfo` the success consumer only checks for code 1. Every other code still reaches `getView().showMyInfoList`, stops the swipe spinner and shows the server's message in a toast, and nothing else happens. That is enough for a refresh, but a load-more that gets a non-1 code is never told it ended. The adapter's load-more footer keeps spinning, and the page counter, already moved forward for this request, is never moved back. The next scroll then asks for the page after the one that failed. The throwable branch already handles this correctly: a load-more shows its failed state and `rollBackPage()` runs in both cases. So for a non-1 code on a load-more (`!isRefresh`) I want the same pair of calls, `myInfoAdapter.loadMoreFail()` and `rollBackPage()`. A refresh keeps its current handling.

The throwable branch has its own gap. It never calls `getView().hideLoading()`, so whatever loading indicator the view showed for this request probably stays visible after a network error. I will add that call, guarded by `isViewAttached()` like every other view call in this presenter, because the error can arrive after the view has gone.

`paramDeleteInfo` captures `position` when the delete starts and uses it when the response comes back. If the user deletes a second row before the first response arrives, the first `remove(position)` shifts everything below it. The second removal then hits the neighbour, or runs past the end of the list. The same happens if a refresh replaces the data in the meantime. One option is to read the holder's adapter position inside the callback, but the presenter only holds a plain int. Another is to reload the whole list after every delete, but that throws away the local removal, which is the whole point. So I will take the `MyInfoModel.DataBean` at `position` before the request and look it up with `indexOf` when the response arrives. The row is removed only if the code is 1 and the item is still in the list. If a refresh has swapped in new objects, `indexOf` probably returns -1 (unless `DataBean` defines equality by content, which I still need to check), and the response then leaves the list alone.

In the mark-read path, `getViewByPosition(recyclerView, position, R.id.read_or_unread)` returns null when that row is not on screen, and calling `setVisibility` on null crashes. Right after that the code closes the open swipe items and calls `paramMyInfo(true, ...)`, and that reload shows the item as read anyway. So a null check that skips hiding the marker is enough.

The activity that shows the same list has copies of this logic, and it needs the same changes. Its list load gets the same non-1 load-more handling. Its delete gets the same item lookup, and its mark-read gets the null guard. Several of its `subscribe` calls also have no error consumer, so a network failure there would probably end up with RxJava's global error handler. Each one gets a consumer that leaves the list as it is. The comments on these methods should be reworded to match, in particular the delete note that currently says position must still match the same row.

Tests should cover four things. A load-more that gets a non-1 code calls `loadMoreFail` and rolls the page back, and a refresh with the same code does not. An error hides the loading indicator. Two deletes issued back to back, with responses arriving in either order, remove exactly the two rows that were swiped. A delete whose response arrives after a refresh changes nothing. Finally, marking a row read while it is scrolled off screen does not crash and still triggers the reload.